The app no longer builds against the current `com.lb.library` helper library, because the dp-to-pixel helper on `DensityUtil` is now named `dp2px`. Callers still use the old name, including the folder-picker's path tabs. Those calls need to follow the new name so the project compiles again and layouts keep their sizes.

In the folder selector, each path segment becomes a `ColorTextView` tab. The 120dp width cap and the 8dp padding are converted to pixels through `DensityUtil.dpToPx(this, …)`. The library now exposes the conversion as `DensityUtil.dp2px`. Other library pieces have been renamed too: the splash screen's permission callback interface, the settings dialog builder and the result handler. So the old calls probably no longer resolve, and the build fails. I'm renaming the two calls here. Same context argument, same float values, so the tabs keep the same 120dp cap and 8dp padding.

I could add a local wrapper that keeps the old name, but that would hide the library's real API. Renaming at each call site is simpler and matches how every other caller is handled. The same rename is needed in the time-lapse UI, the resolution popups, the layout restore task and the splash screen. I still need to search the project for any remaining `dpToPx` uses. A successful build is the main check. A quick look at the tab widths on a high-density screen would confirm nothing shifted.